During the initial sync screen, the UI freezes. When the sync reports its pending state, the observer blocks the thread that delivers the update for half a second. Every status publish also adds a short pause, even when it runs on the main thread. The pending-then-success animation should still play, but the main thread must never stall.

Right now the observer on syncStatus handles a SuccessStatus in State.PENDING by calling TimeUnit.MILLISECONDS.sleep(500) and then publishStatus(SuccessStatus(State.SUCCESS)). It does both inline, on whatever thread delivers onChanged. For a LiveData observer that is probably the main thread, so the UI stalls for 500 ms. The PENDING row may not even get drawn before it switches. On top of that, publishStatus always sleeps 100 ms after postValue, so any publish from the main thread adds more blocking.

I'll move the PENDING delay and the follow-up SUCCESS publish into a Runnable handed to the existing async helper. That helper probably runs on a worker thread, which I still need to confirm. The row then stays visible while the main thread stays free. publishStatus already uses postValue, so calling it from a worker is fine. In publishStatus I'll keep the 100 ms pacing only when Looper.myLooper() differs from Looper.getMainLooper(). Background sync keeps its rhythm and main-thread callers return at once.

One risk is that the read-modify-post of syncStatus.value from several threads could race. A test should check that the main thread is never put to sleep on PENDING, and that SUCCESS still arrives after the delay.